The in-app message bottom sheet (InAppMsgDrawer) no longer builds against the shared UI helpers it depends on. The banner height ratio on CustomPromoBannerView, the default ImageOptions preset and the HTML colour parser are now reached in a different form. The drawer should be brought back in line so the project compiles again, with no visible change: the same banner-ratio height, tinted close button, styled confirm button and rounded header image.

Today the drawer reads CustomPromoBannerView.ratioOfBannerHeightAndWidth as a property. It takes ImageOptions.default as a property as well, and it calls parseHtmlColorToAndroidColorInt as an extension on the colour string for the close-button tint, the confirm text colour and the confirm background. Those helpers have changed shape. The ratio and the image preset are now probably reached through getter-style static accessors, getRatioOfBannerHeightAndWidth() and getDefault(). The colour parser is now a plain function that takes the string as its argument. Other callers are moving the same way: the avatar loader uses ImageOptions.getCircle(), and the sticky banner adapter calls parseHtmlColorToAndroidColorInt(backgroundColor). So I will follow that form here rather than add local wrappers or extension shims that bring the old syntax back. Shims would give two ways to call the same thing.

The edits are mechanical, and the values they produce should stay the same. The container width is still screenWidth. The height is still screenWidth times the ratio, truncated with toInt(). The image still gets RoundedCorners(16, 16, 0, 0). The takeIf { it.isNotNullOrBlank() } guards stay, so blank or null colour strings are never passed to the parser. That matters because the function now takes the raw value directly. A test should check that the container height equals the width times the ratio, and that a non-blank close colour tints the ibClose drawable. A blank actionBtnColor should leave tvConfirm's background untouched.